The settings dialog click handler and several other listeners and tasks declare local `flag` variables that copy a static default flag from an activity class and never use it. These dead reads clutter the code and tie small helpers to activity classes only for a value they ignore. Remove the unused locals and any imports they alone needed, with no change to behaviour.

In `SettingsDialogClickListener.onClick`, each branch assigns a local `flag`. Three branches read `SettingsFragment.defaultFlag`, and the platform-pick branch assigns `0`. None of these values is read afterward. The real work is unaffected: `setOnline(true)` in mode 0; `setOnline(false)` plus unchecking the "online" `SwitchPreference` in mode 1; and, in other modes, copying the access token for item 0 or building an `AuthDialogBinding` with a `LoginOrVideoLinkListener` for the other items. The same pattern appears in `AudioCallback` (`AudiosActivity.defaultFlag`), `SettingsClickListener` (`SettingsActivity.DEFAULT_FLAG`) and `DialogProgressTask` (`FriendsRequestsActivity`/`PhonesActivity` `defaultFlag`). Deleting the dead locals is the whole fix. Replacing them with a shared constant would keep a value that nothing needs.

Once the locals are gone, I also drop the `AppContext` import here and the activity imports in the other helpers, if nothing else in those files uses them. `FriendsRequestsActivity.defaultFlag` then loses its last reader, so I remove it. Before removing `SettingsFragment.defaultFlag` and the other constants, I still need to search the project for remaining references. Behaviour is unchanged. A test should confirm that mode 1 still unchecks the "online" preference, and that item 0 still stores the token under `online_access_token`.